The activities still wrap every findViewById call in an explicit view cast. These casts have become redundant and get flagged by the IDE and lint, so the warnings bury real problems. The lookups should read cleanly without casts across the app, and behaviour should not change.

In MarkupDownlineActivity.onCreate, the toolbar, progressBar, inputPin, inputMarkup and btn_submit lookups each carry a cast such as (Toolbar) or (EditText). The support library's findViewById is probably generic now, so the assigned field or local fixes the return type and the cast adds nothing. My plan is to drop the casts and leave the declarations and the following setup alone: setSupportActionBar, the title "Ubah Markup" and the navigation listener.

I am doing the same in the other activities, including MarkupperProdukActivity, TukarBonusActivity and HistoryTrxActivity. In UpdateDataActivity the toolbar goes straight into setSupportActionBar, so inference has to work from that parameter type. The Toolbar import there then goes unused and should come out. Dialog.findViewById needs a look too, since whether it is generic depends on the library version. There is no new logic to test. The project compiling cleanly, with no inference errors and the same screens, is the real check.